SearchFragment has grown small pieces of dead weight that make it harder to read. Some locals are assigned only to be returned or copied on the next line, and the type spinner handler uses a branch that sets mType to 0 when position is 0 and to position otherwise, which is the same thing. Please simplify these spots so the fragment reads plainly, with the suggestion text, search cursor, book filter and search type all behaving exactly as they do now.

The fragment works, but several spots go through needless steps. The autocomplete adapter's convertToString looks up the "name" column index, stores the string in a local and returns it. The suggestion query builds a Cursor from the content resolver against MyProvider.SEARCH_URI and returns that same variable. The book spinner listener casts the selected item into a temporary before assigning mFilterBook. In the type spinner, the if/else sets mType to 0 when position is 0 and to position otherwise, so both branches amount to mType = position. I plan to inline each of these as a direct return or assignment and collapse the branch into one assignment. The branches for position 2 and 3 that show the expression and wildcard help text stay as they are, and so does the preference save that comes before them.

None of this should change behaviour. The cursor is still returned without being closed, convertToString still reads the "name" column by name, and the "all books" case still sets mFilterBook to null. Other classes need the same kind of tidy-up, such as unused locals and redundant casts, but those edits stand alone. A test should confirm that picking each type position sets mType to that position and shows the help text only for 2 and 3, that the chosen suggestion fills the field with its name, and that the book filter matches the selected spinner item.